The shared helpers the chart reports rely on are spread across several utility classes under inconsistent names. This covers packing a selection key, formatting the GMT offset, and resolving the language alias. The same concept is reached differently from report code, the text-cache classes and the Kotlin hash map. I want each helper in one clearly named place, while the report keys, header text and cache file names stay the same.

The key builder here unpacks `rawBits`. `idx` is taken at bit 6 and `rec` at bit 14, and `devDeg` comes from bit 18, with `mask` applied to `idx` and `devDeg`. For kind 2 it repacks through `Constants.packKey` with the two indexes swapped when `idx > devDeg`. For kind 0 it packs only `idx`. The header builder appends `DateTimeUtils.formatOffset(flags)`. KompositReport and DraconicReport copy the same key logic, and SummaryReport uses the same offset call, so they all have to move in step. The cache classes read the language through `Lang.resolveAlias(Setting.LANGUAGE)` or `FenreVia2.hashMapAlias`, so they need the new homes too.

I'm consolidating angle helpers, texts and the key packer into `Constants` as `encode`. The name is neutral, and its documented layout is kind in bits 0-5, a in 6-13, b in 14-17 and c from 18. That matches the shifts the unpacking already uses, so a swapped repack stays consistent with the unpacking. I rename the offset formatter to `formatGmtOffset` and route alias resolution through `DateTimeUtils.resolveAlias` with `Constants.LANGUAGE`. That way every caller uses one path rather than keeping forwarding shims.

I'll also update the KombinReport comment so it names `encode`. Nothing about `%016d` padding or the `KOMBIN_` prefix changes. A test should pin `encode(5, 7, 2, 100)` to 26247621 and fix the strings for a kind-2 swap and a kind-0 key. It should also check that the offset text and the `FenreVia_*` file names match what they were before. I still need to confirm that `formatGmtOffset` formats exactly as `formatOffset` did.